Several screens, including the lab/testing fragment, refer to their views, layouts, drawables and colours by raw integer values rather than by the resource names. These numbers are assigned afresh whenever resources change. Once that happens, a switch, button or notification icon silently binds to the wrong thing or to nothing at all. The numbers also make the code unreadable: nobody can tell which control a case handles. Every resource reference in these screens should use its symbolic name. Behaviour must not change: the same controls bind, route to the same actions and store the same preferences.

Right now LabFragment binds every field with @BindView and a bare number, such as 2131296373 for the thread button. getLayoutId returns 2131493041, and the notification action uses 2131231307 as its icon. The @OnCheckedChanged and @OnClick handlers list numbers too, and their switch statements match on the same numbers. The code works only while those literals happen to equal the ids the resource compiler produces. Any change to a layout or drawable can shift them. The failure would be silent: a control would not bind, or a click would land in the wrong case or in default.

The fix is to use the generated names: R.id for views, R.layout for the layout, R.drawable for the notification icon. That means importing com.alex.e.R. I could look the ids up at runtime with getIdentifier, but that gives up compile-time checking and still needs strings. It also cannot feed annotation values or switch case labels, which must be constant expressions. The static R fields are the only option that keeps ButterKnife and the switches as they are. In an application module those fields should be final, so the case labels should still compile. If this code ever moves into a library module that stops holding, and that probably still needs a check.

The real risk is mapping each number to the right name. The class comments say a case whose id is missing from the annotation list never runs. So the @OnCheckedChanged list must still hold the same eleven ids as the eleven switch cases. The @OnClick list must still hold the same twenty-four ids it has now, each under the name of its button. For example, 2131297527 must become skip_htpp, which writes LAB_SKIP_HTTP and shows the restart toast. It must not be swapped with skip_home or skip_ad, whose numbers are next to it. The weibo_* switches have numbers in the 2131298021 to 2131298024 range. Mixing them up would write LAB_WEIBO_LIKE when the comment switch is toggled. The order inside the annotation arrays does not matter; the set of ids does.

The fragment's logic should stay exactly as it is. That covers the preference keys, the intent arguments (102 with "13", 101 with "11656272", the page numbers 47, 48 and 80), the trimming of some fields and not others, and the transition toggle. Only the resource references change.

Other classes are in the same state and need the same treatment, each with its own import of com.alex.e.R. ThreadPublishDebateFragment, ViewpagerAnimationFragment, ThreadMsgReplyActivity and StartLoginFragment all use numeric ids. StartLoginFragment also loads its GIFs by number, and ThreadMsgReplyActivity picks its colours by number. The remaining screens that use numbers should be found by searching for literals in the 2131xxxxxx range.

A test should open the lab fragment and check that every bound field is non-null, so a wrong name fails to bind. It should toggle each switch and check that the matching preference key changes, with skip_htpp also showing its toast. It should click each listed button and check that the expected activity or action follows. It should also build the follow notification and check that its action carries the intended icon. Similar smoke checks on the other converted screens should show that their layouts inflate and their click handlers fire.